In the code that picks a random four-dot training pattern, the variables for the fourth dot are named as if they held the third dot. In the code that records a sensor reading, the local array that holds one reading's values is called "sensors". Both names mislead anyone reading or changing this logic. Rename them so each name matches what it holds. The app's behaviour must stay exactly as it is.

Inside the innermost loop of the pattern walk, i, current2 and k are the first three dots. The code then builds a list of candidates for the next dot and draws one at random. The comments already call it the fourth dot. Yet the list is named possible_third and the chosen value current3, so a reader following current2 and k expects current3 to be the third dot, and it isn't. I'll rename them to possible_fourth and current4 to match the comments and the position in currentSequence. The candidate filtering stays as it is: skip dots already in the path, and skip a dot whose dependency for the move from k is neither i nor current2. The random draw and the order in which i, current2, k and the new dot are added also stay as they are. One quirk remains: a fourth dot is drawn for every triple walked, not only the chosen one, so a given index can give a different pattern on each call. The comment already says this, and I am not changing it here.

In the sensor handler, the JSONArray called sensors holds only the value array of one event. The name suggests a list of sensors, next to the separate "type" field. Renaming it to vals makes the purpose clear. The JSON keys "timestamp", "type" and "values" stay the same, so stored data keeps its format. Both renames are limited to local variables in a single method each, so nothing else needs to change. Compiling the file and checking that the recorded JSON keeps the same keys and structure should be enough.